The shared click listener for the carb, breakfast-rating and subscription-card rows calls static handlers on DayWiseCarbAdapter, RatingsAdapterNew and SubscriptionHistoryAdapter. Those handlers are not a dependable entry point any more. Taps on each of these rows should still reach their adapter's own click handling, so the rows keep working.

DayWiseCarbClickListener.onClick switches on type. For 0 it calls DayWiseCarbAdapter.onSelectItemClick. For 1 it calls RatingsAdapterNew.breakfastYouRatedClick. Every other type falls to default, which calls SubscriptionHistoryAdapter.editImageClick. Each branch casts binding, adapter and item back to the types that go with that case. Other listeners in the project probably rely on the same kind of named static adapter methods, and that coupling is fragile: when a handler is renamed or removed, this listener breaks.

Instead of chasing each handler's new name, I'll have each branch call performClick() on the view that the adapter wires up itself. That is the binding root for the carb row, youRatedCL for the rating row and editImage for the subscription card. I still cast the binding per case but no longer touch adapter or item. The thing I need to confirm is that each adapter really sets a click listener on that exact view, or performClick does nothing. A test should click each type, including a default value such as 2, and check that the matching adapter action fires.